The language picker screen carries leftover naming: the field holding the chosen radio button is called as if it were for gender, and the view lookup uses a redundant cast. This misleads readers. The code should read clearly as language selection, matching the cleanup being done in other activities.

In ChooseLanguage, the RadioButton field named genderradioButton holds the button found from radioGroup's checked id. The name looks like it was copied from some gender form, so anyone reading the screen wonders what gender has to do with language. I'll rename it to languageRadioButton. While I'm there, the explicit (RadioButton) cast on findViewById is unnecessary, because findViewById is generic and infers the type from the assignment. I'm dropping the same kind of cast in First for the btn1 RelativeLayout lookup.

Behavior must not change. When selectedId is -1, findViewById still returns null, and the "Please select language " toast still fires. I need to search the rest of the class for any remaining genderradioButton references so it still compiles. There's no logic to test beyond a build and a quick manual check that selecting a language still works and that an empty selection still shows the toast.